The VAST element parsers do not all build their results the same way. The closed-caption file parser sits outside the common XML object factory, and that factory hands back an untyped object that callers must cast. Every element, closed-caption files included, should be buildable through one factory entry point that returns its concrete type.

Right now the `ClosedCaptionFileParser` companion implements `XmlElementParser<ClosedCaptionFileImpl>` and nothing else, so generic code that builds objects through `XmlObjectFactory` cannot use it. Other factories such as `AdSystemImpl`, `VastImpl` and `CompanionAdsImpl` override `createFromXmlPullParser` returning `Any` and then just call `parse`. That forces casts at every call site and hides type mistakes until runtime. I am making the factory generic and having each implementation declare its element type. I prefer this to keeping the untyped factory and casting in callers, because the compiler can then check that the factory and the parsed type agree.

For this file I switch the companion to `XmlObjectFactory<ClosedCaptionFileImpl>` and add the import. I keep the `XmlElementParser` import, since attribute helpers may still come through it; that needs a look. The companion then has to provide a `createFromXmlPullParser` that returns `ClosedCaptionFileImpl`, probably by delegating to `parse` as `AdSystemImpl` does. I need to confirm that method exists or add it. Other call sites that cast the factory result can probably drop those casts. A test should check that the factory entry point on a closed-caption element returns a `ClosedCaptionFileImpl` whose `type`, `language` and `uri` match what `parse` produces, including when attributes are missing.